The add-friend flow branches on the target user's allowType using bare numbers 0, 1 and 2. Anyone reading it has to trust the comments to know what each number means. The branches should name the SDK's own meanings: allow anyone, need confirmation, deny anyone. That keeps the code readable and tied to the IM SDK's definitions.

The switch on userFullInfo.getAllowType() has three cases. Case 1 shows addBuddyDialog. Case 0 calls addFriend with addSource as the wording. Case 2 shows a refusal toast. Anything else falls to default. Only the inline comments explain the literals. The same pattern is repeated in several other activities, either as if/else chains or switches. I'll replace the literals with V2TIMUserFullInfo.V2TIM_FRIEND_NEED_CONFIRM, V2TIM_FRIEND_ALLOW_ANY and V2TIM_FRIEND_DENY_ANY everywhere, rather than define a project-local enum or constants. The SDK already owns these values, and a local copy could drift from them.

A switch needs compile-time constants. That is probably true of these SDK fields, but the build will confirm it. Behaviour has to stay exactly the same: same mapping, same default path, same return after each case. Other magic numbers passed to the SDK get the same treatment, such as checkFriend's type and getGroupMemberList's filter, and those files need the matching imports. A test should stub getAllowType with each of the three values and one unknown value, and check that the dialog, addFriend, toast and default paths are unchanged.